The render view classes carry unclear or inconsistent names: RotatableView, TextView2, IconView, GravityLayout, TouchRootGroup and ViewIds. We want clearer, more descriptive names used consistently across the render modules, so readers can tell what each view is for without digging into it.

PaintModule, the abstract base for modules drawn through a PaintView, imports RotatableView. In its used-flags method it casts getView() to that type to reach getRotationHelper().fillUsedFlags(updMask, flags), and only after that does it clear and refill usedFlags. Now that the interface is called RotatingView, both the import and the cast have to follow the new name. Nothing else in this file needs to change: the helper call, its arguments and the flag bookkeeping that follows stay the same.

The rename reaches well beyond this file. MovieModule, BitmapModule, TextModule, CurvedTextModule, FontIconModule and RenderModule use the same cast or the other renamed views, and the comments and javadoc that mention the old names need updating too. I am renaming in place rather than adding aliases, so no stale names are left behind. The cast is still unchecked, so the view each PaintModule subclass creates must actually be a RotatingView. For tests, a compile plus the existing rotation-update behaviour is enough to confirm nothing shifted.